The trip-editing test only checks the simplest day edits: it deletes a day, then adds a day before and after the first one, and ends with a saved trip of one day. That leaves the harder cases unchecked. These are inserting a day after a day in the middle of the list, deleting a day further down once rows have shifted, and whether the saved trip keeps spots under the right days with the right day count. I want the test to drive these mixed edits and check both the edit list and the saved detail screen.

The test removes a spot at row 4 and confirms. It then opens the day menu at row 3 and deletes that day, and adds a previous day and then a next day, both from row 0. The edit list ends up as three day titles followed by the two remaining spots. After saving, the detail list shows a single day with 古德寺 and 蛇山古楼, and the header text contains "1天". Every new day here lands at the top of the list, so the test never checks how spots after an inserted day shift, or how a later delete picks the right row once the list has grown.

I want a sequence that mixes these steps. First I add a next day from the day title at row 3. Then I add a previous day from row 0. Then I delete the day at row 6, which is a row that only holds a day title because of the two inserts before it. The expected edit list becomes 第1天, 第2天, 古德寺, 蛇山古楼, 第3天, 东湖绿道. After saving, the detail should show day one (2027/5/1) with 古德寺 and 蛇山古楼, and day two (2027/5/2) with 东湖绿道, which gives "2天". So the empty leading day is dropped and the days are numbered again on save. That is worth pinning down. I still need to check the app's save logic to be sure that dropping it is the intended behaviour and not an accident.

Each menu action repeats the same three steps: click edit_day_btn on a row, then take popup(), and settle first. Doing this by hand for every step is easy to get wrong, so I'll add a small dayMenu(list, row) helper that settles, clicks the row's edit button, and returns the popup. Settling before the click matters. Rows from the previous action must be laid out before getChildAt(row) is read. This lets me chain the two add actions without a separate settle call. I keep the explicit settle after the delete confirmation, because the assertion reads the rows straight after it.

The test should pin down four things: the exact row order after the inserts and the delete, the per-day grouping and dates on the detail screen, the spot details under each day, and the day count text. Nothing outside this test class needs to change.